The browse-by-categories experiment can only be used inside the module that declares it, because both the experiment class and its experiment data are internal. Other feature modules need to read the experiment's variation and its flags (full meals list, subscription items, related category carousels), so these need to be accessible from outside the module.

Right now `BrowseByCategoriesExperiment` is declared `internal`, and so is its nested `ExperimentData` data class. That means code in any other Gradle module can't reference the class, construct it, or read the result it emits through its `Single` API, even though the flags it carries (`shouldShowFullMealsList`, `shouldShowAllSubscriptionItems`, `shouldShowRelatedCategoriesCarousels`) are what a consuming screen in another module needs. The simplest fix is to drop `internal` on both. Making only the outer class public wouldn't work: any public function that exposes `ExperimentData` would leak an internal type, and the compiler rejects that. The variation enum nested inside has no `internal` modifier, so it probably becomes visible along with the class.

An alternative would be a separate public interface or a mapping type for consumers. That adds indirection for a single experiment, so widening visibility is the better trade-off. Callers elsewhere, probably DI wiring or consumer modules, still need a look so they can use the class directly. There's no behaviour change to test. It's enough that the dependent module compiles against these types.